The dispatch code still attaches stage-result callbacks through the project's own `futures.FutureUtils` wrapper. We want it to use the standard Guava `Futures.addCallback` so the project stops depending on that in-house futures helper.

In `DispatchRunnable`, case 10 casts the object to `PipelineStage` and calls `FutureUtils.addCallback(stage.result(), new StageCallback(stage), stage.executor)`. The comment there says `StageCallback` receives the result on the stage's own executor. The goal is to call Guava's `Futures.addCallback` directly. It takes the same three arguments: future, callback and executor. So I only need to swap the import and the class name at the call site.

One edge case is types. Guava's `addCallback` expects a `ListenableFuture` and a `FutureCallback`. I still need to confirm that `stage.result()` and `StageCallback` satisfy those rather than some local future type. The other thing to keep is the explicit executor, so delivery stays on `stage.executor`.

Other files are dropping similar helpers; the Kotlin dispatcher already moves from `futures.FutureCallbacks` to CameraX's `Futures`. Any remaining `futures.FutureUtils` users probably still need a look. A test should check that a completed stage result reaches `StageCallback` on the stage's executor.